Running a file from the command line has two gaps. If the file fails to load for a reason other than a password problem, nothing is reported. If a script calls exit with a status, the process does not end with that status. Both should behave properly so shell scripts and CI can rely on the exit status.

When the loader throws, the catch block only acts in the password branch. That branch retries with the -k password and prints "Could not open file…" if the retry fails. Any other failure falls through silently, so a corrupt or unreadable file gives no message and probably a zero status. I am adding an else branch that prints e.getMessage() and exits with 1. That keeps it distinct from the 9 used for ZPERuntimeException.

ExitHalt is how a script's exit unwinds. I am catching it at two levels. One is the inner run try, next to BreakPointHalt. The other is the outer try, next to ZPERuntimeException, because the halt can surface from either. The code comes from HelperFunctions.stringToInteger on the message. I still need to check what that returns for a null or non-numeric message. A test should pin down that exit(3) gives status 3, that a broken file prints its error and exits 1, and that the password retry path is unchanged.